In the orbit correction panel, pressing Undo while the max-step field is empty makes the undo fail, because no step size is given. After that the Undo button stays disabled. The correction that was just applied can then no longer be reverted from the panel, even once a valid max step is entered. The failed attempt should leave Undo available, so the operator can fill in the field and try again. An undo that did not happen should not use up the one chance to roll back a correction.

After a correction is applied incrementally through OrbitManipulatorBean, the panel offers Undo through its UndoCorButton. The undo reads its step limit from the max-step field (MaxStepTComboBox). When that field is empty, the undo cannot go ahead. The Undo button probably ends up disabled anyway, either because the handler turns it off before the undo runs or because it turns it off whatever the result. I still need to read the handler in OrbitCorrectionPanel to see which. Either way, the button state does not match what actually happened: no corrector was moved back, but the panel acts as if the undo were done.

I want the button state to follow the result. Undo should stop being offered only after an undo actually succeeds. If the undo fails, for example because the max-step input is empty or cannot be read, Undo must be offered again. I prefer this to filling in a default step when the field is empty. A default would quietly undo with a step the operator never chose, which is worse than failing with a clear message. I also need to check that enabling controls through setControlsEnabled does not override the restored state in some other way.

The test needs a correction that can be undone. It applies a single vertical corrector change on CV_S.02 through applyCorrectorsIncrementally and expects SUCSEEDED. It then takes the vertical OrbitCorrectionPanel, enables its controls, and finds the button and the field by name using the helper in OrbitAnalysisToolsTest. It checks that Undo is enabled, clears the field, clicks Undo, and checks that Undo is still enabled.